The list view model no longer lines up with the rest of the project: it imports LoadState, CoroutineLauncher and StringRes from packages where those classes no longer live, and its start-up code writes to the wrong state cell. It should build again and record its load state correctly.

Right now ListViewModel pulls LoadState from loading, CoroutineLauncher from tasks and StringRes from res. Those classes have moved to state, ni and qk; StringResources already builds its new label entry with qk.StringRes. So the imports must follow the moves, or the file stops compiling. The constructor also grabs this.screenState and runs its compareAndSet retry loop on it. The loop's own comment says it stores the updated load state, so the cell it should target is this.loadState. I'm repointing that one local rather than renaming the field, because other code probably refers to loadState by that name. I'll check that no other use of screenState is left.

The rest of the constructor stays as it is. It still seeds state with a ListUiState holding a null account and EmptyItems, and still wraps it in a ReadOnlyCell. The new start-up task later writes the active session into that same state cell with its own compareAndSet loop, masking so the items are kept. That loop targets a different cell from the load-state loop, so the two shouldn't clash. A test should build the view model and check two things: the load-state cell, not some other cell, holds the updated value, and uiState starts with a null account and empty items.